On the school screen, an empty page after the last real page leaves paging switched on. The list keeps asking for more pages forever. Once the server returns an empty page, the list should keep what it has and stop offering to load more.

In loadSchoolPage, a null result (a failed fetch) and an empty list take separate branches that make the same call: SchoolUiState.copy with mask 14. Going by the existing comment, that mask only clears the loading flag and keeps everything else, so canLoadMore stays true. For a failure that is right, because a retry should still be possible. For an empty page it is wrong, because there is nothing more to fetch, and the screen probably keeps asking for the next page.

I am keeping the failure branch as it is and changing only the empty-page branch to mask 10. Per the updated comment, mask 10 keeps the list and the page and clears canLoadMore. I also need to reword the comment so it stops saying both cases behave the same. A test should open the school screen and let it settle, with a backend that serves lessons and then an empty page. It should then assert that the state holds three items and that canLoadMore is false.